The MIDlet's shared fields carry unclear names: the game canvas is `obj`, the bitmap font is `FontClass_2`, and the colour table is `FontColor1`. Every screen and test reaches through them, so the code is hard to read. Give them names that say what they hold, with behaviour unchanged.

Right now `OneManArmy` holds the `Game` canvas in a field called `obj`. It holds the loaded `FontClass` in `FontClass_2`, which comes from `FontClass.factory("/text_N60.fnt", FontColor1)`. `Game`, `Intro` and the font tests all read these fields directly, as in `midlet.FontClass_2.drawString(...)` and `midlet.obj.imgstop()`. The names tell a reader nothing, so I rename them to `game`, `font` and `FONT_COLORS`. The last is a static final table, so constant naming fits.

I considered adding getters instead. But every caller already uses plain field access, so a straight rename keeps the change purely mechanical. I also update the comment about a failed load leaving the field null. Every reference has to move together, or the build breaks. That covers `Game.hideNotify`'s identity check, the soft-key and scorecard drawing, `Intro`'s menus and loading screens, the pause handling in `OneManArmy`, and `FontTest`. Other files probably reference these fields too, so I'll search the project. The existing font tests should pass unchanged once they read `start(false).font`.